A mini-game package holds game.js and game.json and has no app.json. Loading one still fails, because the config code reads app.json without checking that it exists and then takes a root page from it. Mini-games should load without an app.json; applets should behave as they do now.

Right now appJson lazily reads app.json from sourceDir. If the file is missing, readText throws. rootPath then takes entryPagePath, or failing that the first entry of the pages array, and that call also throws when there is no pages array. So a mini-game has to carry a dummy app.json with an entryPagePath just to get through initialization. The game fixture in the container test does exactly that, and I want to drop it there.

My plan is to treat a missing app.json as an empty JsonObject. That way menuInfoV2 already returns null through its existing get-and-let chain. I considered making appJson nullable, but then every reader would need a null check. rootPath should fall back through entryPagePath, then the first element of pages, then an empty string. An empty string is better than throwing or returning something like ".html", since a game has no page to open. Callers of rootPath probably should be checked for how they handle an empty value. Applets that do have the file keep their current path. The test should load a game without app.json and still get its landscape orientation and game.js.